When the album category response has no "albums" array, or is not valid JSON, the parsed album list comes out null. It then gets passed into the list update, where addAll rejects it. Such a reply should simply be ignored, leaving the current list untouched.

Right now the response handler in CategoryDetialFragment pulls the "albums" array out of the response. If a JSONException occurs, datas stays empty and Gson's fromJson gives back a null ablumModelList. The comment above that code already warns that addAll would reject this. The code then branches on isRefresh to replace or append, and both paths probably touch the null list, so a malformed reply breaks instead of being dropped.

The smallest fix is to return right after parsing whenever ablumModelList is null. I could substitute an empty list instead, but on a refresh that would probably wipe the albums already shown, and on load-more it would add nothing. An early return keeps the existing data on both paths. I'll also update the comment to say the reply is ignored. A test should feed a response with no "albums" key, once with isRefresh true and once false, and check that the list is unchanged and nothing is thrown.